Two small problems sit in the utility class. The append-to-file helper leaks its file handle whenever seeking or writing throws. The current-time string uses a 12-hour clock with no AM/PM, so afternoon times look like morning times. Both need fixing so that files are always closed and timestamps are unambiguous.

The append helper opens a RandomAccessFile in "rwd" mode, seeks to file.length(), writes strContent.getBytes(), and then calls close() by hand. If seek or write throws, the method skips close(), and the surrounding catch silently swallows the exception. The descriptor then stays open until the object is collected. I am moving the RandomAccessFile into a try-with-resources block so it closes on every path. The existing outer catch stays as it is, so callers see the same quiet behaviour as before. A finally block would also work, but try-with-resources is shorter and closes the same way.

In getTimeNow, the pattern "hh" gives hours 01–12 with no "a" marker, so 14:05 and 02:05 print the same. Switching to "HH" gives a 24-hour clock. Anything that parses these strings or compares them as text probably still needs a look. A test should check that an afternoon time formats with an hour of 12 or more, and that appending twice leaves both pieces of content in the file.